The friend screen in the `friend.home` package is now `FriendActivity`, and `FriendHomeActivity` is no longer the entry point. The "FRIEND_LIST" banner action still opens the old class, so tapping that banner does not reach the current friend screen. It needs to open the current screen, the same one the home and lock-screen friend buttons open.

Today this banner adapter handles the "FRIEND_LIST" banner type by building an Intent for `FriendHomeActivity` and calling `startActivityForResult` on the hosting Activity with request code 0. The friend home screen is now `FriendActivity`, in the same `ui.friend.home` package. The lock-screen fragments, the other banner adapter and `HomeMainFragment` are all being repointed to `FriendActivity`. If this adapter keeps the old reference, it will either fail to compile once `FriendHomeActivity` goes away or open a stale screen.

The fix is a direct swap of the import and the class literal. I keep the cast of `context` to `Activity`, the request code 0 and the absence of extras unchanged, so the launch behaves exactly as before apart from the destination. I should check that `FriendActivity` needs no extras the old screen did without. It probably also needs a manifest entry, and I should confirm that. A simple test taps a "FRIEND_LIST" banner and asserts that the started Intent's component is `FriendActivity`.